In this composable lambda, the code that creates the nav controller reads the Android context through an unclear field, and it types the saver with an unclear local type. That makes the setup hard to read and fragile. The context lookup and the saver's type should be stated in clear, public terms, and behaviour should stay the same.

Between the paired R(-312215566) and p(false) calls, the composer reads a composition local through AndroidCompositionLocals_androidKt.b and casts it to Context. Then m_2.a is stored in a local typed as w_2. The same w_2 is also built inline as the second argument to p0.c_2.L. So the local's declared type says nothing about what it is, and reading a bare field b hides which local is meant. I will go through the public getLocalContext() accessor and declare the local as androidx.compose.runtime.saveable.Saver. That is probably what m_2.a really is, but I still need to check that its type can be assigned to Saver.

I am keeping the R/p bracketing, the call to L with its arguments (72, 4), and the Q(-366639283) call after it exactly as they are. The comment says the group markers must stay paired. Other files that point at the same field b may need the same change, so I should look. A test should check that the nav controller is still created and remembered with the same context, and that its saved state survives recreation.